The queue cache class is hard to read and maintain because it refers to standard Kotlin runtime types and helpers through short, unclear names: a pair, a one-argument function, a reflected property, the exception for an unmatched branch, and the array and collection helpers. A reader cannot tell what a value is or what a branch throws without digging elsewhere. These references should use the recognisable standard names, matching the related classes that are being updated the same way. Runtime behaviour must not change: ordering, de-duplication, stored data and thrown conditions all stay as they are.

Right now this class talks to the Kotlin runtime through names whose meaning is unclear. The queue-size constructor builds a jf.n_2 holding "queueSize" and the boxed size and passes it to B_2.t. The varargs constructor copies the Component array into a LinkedHashSet through kf.k.j0. The key handler casts storage to wf.l_2 and calls invoke to test the modifier. The preference code types its property as Ef.l_2. Collections are converted with r_2.g0 and r_2.h0 and sized with m_2.r. Every unmatched branch throws jf.l_2. None of this is wrong, but each one forces a lookup before the code makes sense.

Once those names are traced, they turn out to be kotlin.Pair, an arrays helper, Function1, KProperty, NoWhenBranchMatchedException and a collections helper. I plan to write those names directly. The related classes are moving the same way. ResponseDispatcher is to implement Function1, throw NoWhenBranchMatchedException and return Unit.INSTANCE. OtpScreenKt is to use Function0, KClass and kf.CollectionsKt. ObjectIdListSerializer is to use kf.CollectionsKt.r. Using the same names here keeps the codebase consistent.

One alternative the code suggests is to replace the helpers with plain java.util calls, such as building the sets and lists directly. I am not doing that. The comments describe behaviour callers depend on. The varargs constructor drops entries equal to earlier ones and starts each distinct entry once, in argument order. saveAll replaces the whole set, loses list order and collapses equal encodings. getEntries2 follows the stored set's iteration order. Swapping in different helpers could quietly change any of these. The other alternative is to keep the short names and add comments, but that leaves every call site unreadable. I keep the same classes and the same method names, j0, g0, h0 and r, and only change how the types are referred to. The helper classes stay in package kf.

Several things need checking elsewhere. QueuePreferences.properties must be declared as a KProperty array, or the assignments here will not compile. Both the old m_2 and r_2 map onto kf.CollectionsKt, so I need to confirm that r, g0 and h0 all live on that one class. Both imports land on the same type, which Java accepts, but the duplicate is noise and I should remove one. ArraysKt must provide j0 with the same signature. Any code that catches jf.l_2 by name needs a look, because the class will now be referred to as NoWhenBranchMatchedException.

On edge cases: the default branches in the two reverse-bytes writers and the ordinal switch in getEntries2 must still throw for unknown values. Only the name of the exception changes, not when it is thrown. In the key handler, storage must still be something that accepts invoke with one argument and returns a Boolean. If storage holds some other type, it will still fail with a cast error, as it does now. In addEntry, the values read from the string-set preference still pass through the same set conversion before the new encoding is added, so a record that encodes like an existing one still does not add a second entry.

Tests should pin down that nothing observable moves. The queue-size constructor should still store a map-like value keyed "queueSize". Passing duplicate Components should start each distinct one once, in order. saveAll followed by size2 should count distinct encodings. getEntries2 should rebuild Batch, Standard and Extended records from ordinals 0, 1 and 2, and throw NoWhenBranchMatchedException for any other ordinal. A key event with a modifier check that returns false should give command 0 where nothing matches.